When a doctor signs in and claims the daily reward, the toast says "连续登录签到第1天，积分+1", but the balance does not reliably rise by exactly that one point. The Me tab and the My Coins screen can also show different totals afterwards. Signing in should add exactly one point on the first day, and both places should show the same new balance. Users compare these numbers, and a mismatch makes the coin system look broken.

The CourseAndCoinRulesTest check currently expects the doctor's record to read "coin":102 after the sign-in task succeeds. The toast promises +1, so the sign-in reward is probably being credited twice, possibly once by the login flow and once more when the reward is claimed. I still need to trace where the claim fires and make sure the day's reward is granted only once per sign-in. That expectation becomes 101. The other half of the problem is display. MainActivity is built while the user is still a guest, so the Me tab's tv_me_coins probably keeps a stale or guest value instead of re-reading the balance after login and after the reward lands. My Coins reads the balance fresh, so the two screens drift apart. I want the tab to refresh from the same source when it is shown, rather than patching one screen to match the other.

The new test in CoinJobsTest follows the steps of the login screen. It builds MainActivity as a guest, logs in with the doctor account and records the server balance. It then calls CoinRewardUtils.claimLoginReward(main) and waits for the exact toast text. After that it asserts the server balance is before+1, not +2. Next it opens the Me tab via rb_main_me and waits until tv_me_coins equals before+1. Finally it opens My Coins and checks that tv_my_coins ends with the same number. That pins down both the single credit and the agreement between the two screens. The guest-then-login order matters, because that is the case where a cached value would show up.